Several activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, PullToRefreshListView or ViewGroup. These casts are now redundant noise that the build or IDE flags. Drop them so the view-lookup code reads cleanly, with no change in behaviour.

In this pager activity, initViews looks up the title TextView, the PullToRefreshListView held in refreshView, and the ViewGroup held in rootView. Each lookup casts the result of findViewById by hand. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is why these casts are redundant. The same pattern is being removed from the other activities, such as MyFavoriteActivity, MyMessageActivity and SkinSettingActivity, so this file should follow suit and the codebase stays consistent.

I only remove the casts. Everything else stays as it is: the ids, the setMode(PULL_FROM_END) call, the loading-view setup and the listeners. The resolved types still come from the declared field and local types, so a wrong layout type still throws ClassCastException at the assignment, just as before. I still need to confirm that the compile SDK gives the generic signature; otherwise these lines will not compile. Since behaviour does not change, a build plus a quick launch of the screen, checking the title and the pull-up load, should be enough.